When a heart-count request fails at the network level, the error is only logged and the listener is never told the request ended, so the caller's waiting state never clears. A response whose trailing bracket holds non-numeric text also throws while parsing. Both cases should end the request cleanly for the caller.

Right now the failure callback `a(IOException)` only writes to the log. Whatever started the query, probably a progress indicator, keeps waiting for an `onStop` that never arrives. I'll have the failure path call `listener.onStop()` when a listener is set. OkHttp runs this callback on a background thread, so I'll post the call to the main looper with a `Handler`. The listener probably touches UI. I also need to check that `android.os.Handler` and `Looper` are imported in this file.

The second problem is the pattern. Its middle `.*` is an unescaped any-character wildcard, so a body ending in something like "x[12abc]" still matches. `Double.parseDouble` then throws, and the existing comment says that exception is only logged and the listener is skipped. I'll tighten the capture to digits, an optional literal dot, and more digits. Non-numeric brackets then just fail to match instead of reaching the parser. I still need to look at what the no-match branch does for the listener. "12.5", "-3" and "12." should still match, and "12." parses fine in Java. Tests should cover a thrown `IOException` leading to `onStop`, a body ending in "[12abc]" not throwing, and the valid forms still updating the heart count.